Supplier selection in the supplier picker depends on the adapter's listener also implementing a second, undeclared picking interface. Any listener that only implements the adapter's declared listener type crashes with a ClassCastException when a supplier cell is tapped. Selection should be type-checked and crash-free.

Today SupplierAdapter.OnSupplierClickListener is an empty interface. The click paths in SupplierClickListener and in the adapter's own handler cast adapter.listener to OnSupplierPickedListener and call onSupplierPicked, passing the cell's value or null. The constructor accepts any OnSupplierClickListener, so the compiler never catches a listener that lacks the picking method. The failure only shows up at runtime as a ClassCastException on tap. The comments on the class and the interface warn about this, which shows the contract is real but not enforced. I'm moving the callback into the declared type. I'll add onSupplierSelected(SupplierValue) to OnSupplierClickListener and have both click paths call it directly. Then the casts, the OnSupplierPickedListener import and the warning comments can all go.

Keeping the cast behind an instanceof check would stop the crash, but taps would then be dropped silently, so I'm not doing that. The null-value path in the adapter keeps its listener != null guard. SupplierClickListener still dereferences adapter.listener with no check, so that path probably needs a look. Every class that implements OnSupplierClickListener now has to implement onSupplierSelected. Anything that implemented onSupplierPicked needs to be updated, and I should check whether OnSupplierPickedListener still has other users. A test should confirm that tapping a supplier cell delivers that SupplierValue, and that the null path delivers null, both with a plain OnSupplierClickListener.